The license and app-context types are imported from scattered, inconsistent packages across the SDK, and frame handlers read the license failure reason in different ways. This file should use the unified packages so the build resolves consistently and license errors are reported uniformly.

Right now this document-data frame handler imports AppContextHolder from core and LicenseFeature from license. Elsewhere the same classes are imported from app, context, di, sdk and feature. When a feature's license check fails, this handler builds a LicenseStatusError from licenseStatus.error(). Other handlers read the same value through error, errorMessage() or status(). The SDK is settling on one home for each: appcontext for AppContextHolder and licensing for LicenseFeature. It is also settling on one accessor for the failure reason, the status property. So this file has to follow, or it stops compiling once the old packages go away.

I keep the change mechanical. I swap the two imports and read licenseStatus.status where the error payload is built. I add no wrapper or alias to keep the old names alive, because that would preserve the drift this work is meant to remove. The surrounding control flow around notifyHandlers stays as it is. I still need to check that status has the type LicenseStatusError's reason expects. I also need to search for any other .error() calls on the license status in files I haven't touched. A test should confirm that a failed license check still sends handlers one FrameResult.Payload carrying a LicenseStatusError, with the reason equal to licenseStatus.status.